The view binder classes for our screens wrap every result of finder.findRequiredView in a redundant (View) cast before handing it to castView or assigning it to a local View. That method already returns a View, so the casts add nothing. They clutter every binding line and probably trigger redundant-cast warnings. I'd like the binders cleaned up, starting with the marks fragment's binder, so each lookup reads directly. Behaviour must stay exactly the same: the same ids, the same error text for missing views, the same click handling and unbinding.

In the marks fragment binder, bind looks up eight fields: student_name, roll_no, user_image, theory, practical, marks_container, error_msg and loading_spinner. Each one calls finder.findRequiredView with an id and a quoted description. The result gets a (View) cast and is then passed to finder.castView with the same id and description. The save_btn lookup is cast the same way before it goes into the local view variable. That variable is then passed to castView, stored on unbinder.saveBtnView, and given a DebouncingOnClickListener. Because findRequiredView's result is already usable as a View, I take its return type to be View, so the casts are dead weight. The sibling binders use the same pattern. MyAccountFragment's purchase_voucher lookup already assigns without a cast, which supports that reading.

The fix is to drop the (View) prefix and leave everything else alone. That means the arguments, the ids, the description strings, and the order of the calls. The description strings matter because they are what a missing-view failure reports. Some of them deliberately name a field that differs from its id, such as page_title on title_book in ExamRoutineFragment. So I won't normalise any text while I'm editing. I'm also not going to restructure the binding, for example by introducing a helper that wraps the find-and-cast pair. That would touch more than the task needs and would make the binders drift from their shared shape.

One thing to check is that castView still infers the target field's type once its first argument is no longer cast. The cast only produced View, the same as the call's own declared type, so the inferred type shouldn't change. A compile of each binder will confirm this. The local view variable stays declared as View, so the assignment for save_btn is unaffected. The listener and unbinder wiring don't change at all.

The same cleanup belongs in the other binders that share the pattern. These include AttendanceStudentListing, MyAccountFragment, SingleHomeworkActivity, HomeWorkStudentActivity and ExamRoutineFragment, and probably more that still need a look. Testing should pin down two things. Binding a layout that contains all the ids must populate every field and wire save_btn so that a tap calls save_btn(). A layout missing a required id must still fail with the same quoted field description as before.